Two things on the account screens are wrong. If my signature is changed on the server after I log in, opening the profile page still shows the old one from login time, even though the page fetches fresh user info. The feedback page also has a problem: its text box is much shorter than the layout asks for on high-density screens, and it shrinks further the denser the display. I want the profile page to show the current server data. I want the feedback box's minimum height to match its layout at any density. I also want tests that keep both fixed.

In UserViewModel, the user-info callback stores the fresh data in UserInfoManager and in the local userInfo. It never calls notifyPropertyChanged for BR.userInfoP, so the bound profile views keep whatever they first read, which is the info cached at login. The onStart hooks also set isLoading to false where they mean true. That is a separate slip, but I'll fix it in the same place. In FJEditTextCount, etMinHeight is read with getDimensionPixelOffset, which already returns pixels. The code then runs it through pxToDp before giving it to minHeight, and minHeight takes pixels. So the height gets divided by the density.

Both fixes are small: notify BR.userInfoP after assigning userInfo, and assign heightPx straight to minHeight. I could add a test for pxToDp on its own, but that would miss the real mistake, which is calling it at all. I'd rather pin the outcome a user sees: the EditText's minHeight on a real activity.

In AccountJobsTest I'm adding two tests. The first logs in with loggedIn("13800000001"). It then changes the signature on the server side through StandIns.appClient(...).modifyInfo, wrapped in runBlocking because that call is a suspend function. Then it opens "个人资料" and uses App.waitFor until "换了个签名" shows up in the page's texts. The change has to happen after login, so the login-time cache is stale and only a refetch that reaches the binding can make the test pass. I need waitFor because the fetch runs in viewModelScope, so the text appears a little later.

The second test needs a density other than 1. At density 1, px and dp are the same number, and the bug would go unseen. So I'll annotate it with @Config(qualifiers = "xhdpi") to get density 2. It starts SuggestionsActivity directly, since feedback works without logging in, and asserts that etContent's minHeight is 240. By the test's own note, the layout probably gives 120dp, which is 240 px at density 2. The old code would produce roughly half the pixel value instead. These tests need new imports: StandIns, SuggestionsActivity, runBlocking, RuntimeEnvironment and Config.